The autowired injector for DoctorsActivity, and the others like it, call TheRouter.getParserList() and TheRouter.isDebug(). These no longer match how TheRouter exposes them from Kotlin. The injectors should use TheRouter's current accessors so the module compiles again and parameter injection keeps working.

Right now DoctorsActivity__TheRouter__Autowired.autowiredInject gets the parsers through TheRouter.getParserList(). It tries each one for levelId and orderId, and in each catch it checks TheRouter.isDebug() before printing the stack trace. TheRouter presents these as Kotlin properties, parserList and isDebug, so these call sites should read them as properties. Probably the library's Kotlin API changed and the getter-style calls no longer resolve. The fix is to read TheRouter.parserList and TheRouter.isDebug directly. I am not adding a wrapper, because that would only hide the mismatch.

Nothing else should change. Parsers stay the outer loop, a later non-null result still overwrites an earlier one, a null leaves the field as it is, and exceptions are still swallowed and printed only when isDebug is true. The same rename applies in the CounselorHomeNew, CounselorSubscribe, LiveDoctorInfo, DoctorHomeNewPage and TutorServicePayDone injectors. Any other callers of the old getters still need a search. A test should check that levelId and orderId are injected from the intent, and that a bad cast leaves them at their defaults.